Three problems in the rating feedback flow. First, when the remote config has an empty string for the title or for either subtitle, the dialog shows blank text instead of the bundled default. Second, a 3-star rating with selected options is labelled as "liked" feedback, but it should be treated as not-liked. Third, if the user types free-text feedback without picking any option, that text never appears in the composed message and is lost. All three should be fixed.

The flat-config fallback reads the title, the negative subtitle and the positive subtitle with `optString`. It only falls back to the default strings when `config` is null. `optString` returns an empty string for a missing key, so a config that lacks these keys, or sets them to "", produces blank text and the `?:` fallback never fires. I plan to add `takeIf { it.isNotEmpty() }` before the elvis operator. That way empty and absent values both fall back to `rating_default_title`, `rating_default_negative_subtitle` and `rating_default_positive_subtitle`, and the existing structure stays as it is. Whitespace-only strings would still pass through. I leave those alone because a configurator could set them on purpose.

In the message builder, the liked/not-liked branch uses `selectedRating >= 3`. Changing it to `>= 4` sends a 3-star rating to the other branch. The options block is written only when `selectedOptions` is non-empty, and the existing comment says free text alone is never included. I want an `else if (othersFeedback.isNotBlank())` branch that appends a blank line and then "Additional Description:" followed by the text. The options path already handles free text however it does today, and this branch leaves that alone. The comment needs to be rewritten to match the new behaviour. Tests should check that an empty config value yields the default strings and that rating 3 with options gets the not-liked prefix while rating 4 gets the liked one. They should also check that free text with no options appears in the trimmed output, and that blank text with no options adds nothing.